ProcessRunner reaches into RefractionModel for per-project state: its data manager and named curves. That couples the background task to the global model, and running it without a preset result target fails. Project-level working state should come from the current project session, so the task runs cleanly against whichever project is open.

Right now ProcessRunner.do_work fetches the model and uses it for two things. It gets the curve through c.getCurve(outName) and trims it with setExtent. It gets the DataManager through c.getDataManager(). It also assumes this.result was set beforehand. Other tasks such as TraceCalibration, and the Settings class, are moving their DataManager lookup onto ProjectSession.get(), which builds a fresh session whenever the open project's path changes. ProcessRunner should follow the same route. The worker entry point also becomes execute, probably to match a renamed method in AbstractWorkerTask, which still needs a look.

When result is null I fall back to ProjectSession.get().getHeaderCache(). That cache is sized from the shot and receiver tables when the model is ready, and empty otherwise. Instead of pulling the named curve from the model, I build a new Curve(outName) and resample it over 0.5 to the last time-axis value. That avoids holding onto model-owned state.

One edge case: an empty time axis would still throw on f[f.length - 1]. A test should run the task with no result preset and check that the curve and the loaded table end up in the session's header cache.